Several names in the battle code say something other than what the things do, and that makes the code hard to follow. The shared player avatar is called a "game state". The loading-spinner image has a name that says nothing. A helper that only copies a list is called "flatten". The absolute-distance helper is called "span". A character's price line reads from a label named for ranges. The same problem shows up in the character panel and in skill moves. Names should say what each thing is, and game behaviour must stay exactly as it is.

In the character class, a static field called BattleScreen.gameState is used as if it were the player avatar. The tooltip compares this.tier to its playerTier and this.level to its playerStat. update() clears its target when the character expires or reaches its move target. The Hud constructor shows what the field really holds: it creates an Avatar, places it at the screen centre, and then updates and draws it every frame. "gameState" hides that, so I want to rename it to BattleScreen.player. Every reader has to change with it: Character, Hud, CharacterPanel, SkillMove, and probably other files that I still need to search.

The other renames follow the same idea. BattleScreen.imageP is the sheet that the fallback branches draw from, using Game.ticks % 12 times Spinner.frameHeight as the frame offset, so spinnerImage is the honest name. Hud.flatten builds a new ObjectList and adds each element of the input in order. Nothing nested gets unpacked, so copyList describes it better. The comment in Character still says the stats are "flattened", and I may reword it. Game.getSpan is applied to this.x - this.targetX and this.y - this.targetY to get distances, which means it probably returns an absolute value. I want to confirm its body before I name it abs. The price line appends Range.format(this.price) and the type name after a label field called rangeLabel. I'll use Texts.priceLabel there, and I need to check that the text shown stays the same.

Outside this file, the name CharacterPanel.getCharacter reads like a method, but it is a static Avatar that the panel shows. It becomes shownAvatar. In SkillMove, the combo constructor stores the per-hit values in a field called frames, and the Javadoc says they are the values shown on each hit, so hitValues fits. The owner call setBusy(false) is made where the comment says the owner stays busy, which reads backwards. Renaming it to setFree keeps the boolean's meaning as it is and makes the call site agree with the comment. The method's declaration and its other callers need the same rename.

I'm choosing pure renames over a restructure, such as replacing the static player field with an accessor or removing the copy helper altogether. Behaviour must not move at all, and one concern per change keeps review simple. The list copy is still needed as written. The tooltip relies on the stat lines being appended after the header lines, and inlining the copy is a separate decision.

Edge cases mostly come down to keeping the logic identical. The tier line is shown only for 0 to 4, and it gets colour 0 when the tier matches the player's and colour 6 otherwise. The level line is skipped when the level is 0 or below, and it gets colour 6 when the player's stat is below the level. The null checks before the target comparisons must survive the rename, and so must the distance thresholds that grow the step. If abs or priceLabel differ in any way from getSpan and rangeLabel, the change is no longer neutral, so I have to verify both.

Tests should pin the behaviour down. I'd check the tooltip colours for a matching tier and for a different tier, and the level colour when the player's stat is below the level and when it is not. The price line text should match what it shows today. An expired character or one that has arrived should clear the player's target only when it is that target. The spinner should still be drawn whenever an entry has no image. A full build will catch any reference I missed.